The lambda classes return the Kotlin unit value through an unclear alias, `jk3.a`, when they could use `kotlin.Unit` directly. This makes their return values hard to read. LaunchLambda and every other lambda using the alias should return the standard `Unit.INSTANCE`, so the intent is obvious.

In LaunchLambda.invoke, both switch branches start a worker in this.scope through l11.I. The first branch starts ChannelRefreshWorker and the default branch starts DelayedNotifier. Each branch then calls restartSeriesSync on the view model and returns jk3.a. That field probably holds the unit singleton, since other classes already assign it to locals typed Unit. Its name says nothing about what it is. I will return Unit.INSTANCE and import kotlin.Unit, because this file did not import it before. The behavior should stay the same provided jk3.a really is the same instance, which is worth confirming.

The same swap is needed across the other Function0/1/2/3 implementations. Some of them only rebind a local Unit variable, and others need the new import. DiscoverLaunch in com.velberia imports jk3 directly, so I will replace that import there. When no references remain, jk3 itself may be removable, but that needs a search first. A test should check that invoke still returns Unit.INSTANCE and still calls restartSeriesSync with str2 in both branches.